The permission screen shows a storage row, but tapping it does nothing. Users who launch without storage access are sent to this screen and have no way to grant access from it. Tapping the storage row should bring up the system prompt for the storage permissions.

Right now PermissionActivity looks up layout_storage in onCreate and does nothing else with it. SplashScreenActivity sends the user here whenever PermissionRequestActivity.hasStoragePermissions is false. LibraryActivity reads files from Download/MusicDownload, so the app cannot go on until storage access is granted. I'll attach a click listener to layoutStorage that calls ActivityCompat.requestPermissions with PermissionRequestActivity.storagePermissions and request code 1111. I'm reusing that shared array so the permissions asked for match the ones the launcher checks. ActivityCompat also handles the differences between API levels.

Requesting is only half the job. The result handling, which probably belongs in an onRequestPermissionsResult override, still needs a look: on grant it should move on to LibraryActivity, and on denial it should leave the user on this screen. A test should check that tapping the row fires a request with code 1111 for exactly the permissions in storagePermissions.